The success-only callback on ServiceLauncher is named ItemReceiver, with the method onItemReceived. The name doesn't say that it fires only when a service call succeeds. It should be renamed so the name reflects success, and every implementer and caller across the app should be updated so the code still compiles.

At this call site, TransactionMTVOnlineActivity passes an anonymous ServiceLauncher.ItemReceiver to launcher.launch along with InstallmentRequestOptions. Its onItemReceived casts the BaseOutputBean to PaymentViaCardInstallmentNumMobileOutput and checks for a non-empty installments list. Every receiver I know of is success handling: top-up lists, standing-order confirms, QR entry results. ServiceCaller.call takes the same type. "Item received" hides that meaning, so I'm renaming the interface to SuccessCallback and the method to onSuccess. I'm not adding an alias or a deprecated bridge. A plain rename keeps a single name in the codebase.

This is a pure rename, so every implementer has to move at the same moment or the build breaks. That includes the anonymous classes here and in the branch-code select activity, and the named $-suffixed classes in the top-up, transportation-card and QR scanner activities. ServiceLauncher and ServiceCaller signatures probably need the same rename, and a project-wide search for onItemReceived should confirm that nothing is missed. Behaviour doesn't change: the null and empty checks on the response stay as they are. The main test is a clean compile. A smoke test should also confirm that installment options still load on this screen.